Exporting a slideshow that has no music track chosen does not work: the export crashes instead of producing a video. Even with music, the frame list handed to the encoder can contain every frame more than once, because old and repeated entries pile up in the list file. A failed encode should show its "Device Does not Support" message without taking the app down. Exporting a photo slideshow should produce exactly one video, with or without music, and then go on to the share step. Silent slideshows are a normal use, so this matters.

Right now the export step writes video.txt before anything else runs. It deletes the path only when it is a directory, so an existing video.txt from an earlier export stays, and one "file '<path>'" line per entry in frameImagePaths is appended to it. Then the audio list is rebuilt by a do-while that reads app.musicTrack.duration on every pass, and the audio concat run starts. When that run succeeds, onSuccess writes the same frame lines into video.txt again, still deleting only a directory. So the list grows with each run and with each export, and the encoder sees repeated frames.

The no-music crash comes from that loop: nothing checks musicTrack before its duration is read, so a silent slideshow throws before any ffmpeg work starts. Even past that, the no-music command reads video.txt through the concat demuxer without -safe 0, although the list holds absolute paths. The audio command and the other branches already pass that option. The no-music branch needs it too, or the demuxer will probably reject the list.

My plan is to write video.txt in one place only, inside onSuccess, once the frames are all there. I will delete the file without checking whether it is a directory, so each export starts from an empty list. The early write could stay with an unconditional delete, but it is written before the frames are finished and is then rewritten anyway. Keeping both writes is exactly how the duplicates crept in. At the top I only clear the file. The music loop goes under a musicTrack null check. I will pull the callback out into a local named audioDone so it can be reached from two places. With music, it is handed to the audio run as before. Without music there is nothing to join, so audio.txt and audio.mp3 stay deleted and audioDone.onSuccess runs directly. I start it on a new thread rather than calling it inline, because onSuccess waits on frame generation and then starts the encode, and that work should probably not block the activity's setup. This also keeps the code path close to how the ffmpeg callback is normally reached.

Running onSuccess off the main thread, and the runner's callbacks likely too, means the Toast calls in both onFailure handlers must go through runOnUiThread, or a failure turns into a crash of its own. The finish() call afterward stays where it is. I also need to check that the other steps in onSuccess, such as the UI updates before the final run, are fine off the main thread.

Outside this file, the directory for the exported video has to exist before the final run writes into it. AppFiles should create it when it sets up its directories, which is a single mkdirs call, and the export depends on it.

A test should export a short slideshow of a few photos at one second a slide, both with a music track and with none, and wait until the share activity is started. It should check that a video file comes out in each case, and that video.txt holds exactly one line per frame rather than two sets. The no-music case is the one that matters most, since it currently throws before any encode.